The option simulation screen's callback still reaches into the fragment and option entities through Java-style getter calls: the change-coin title adapter, the head coin adapter, the kline chart adapter, and an option's multi-language cover. These members are now ordinary Kotlin properties, and the neighbouring listener and observer classes are moving to property access at the same time. The callback should do the same so the module builds and reads consistently. Tab labels, the coin strip, the kline chart and the activity cover popup must behave exactly as before.

The callback dispatches on an integer code and updates the simulation fragment. For codes 1, 2 and 28 it relabels the tab at index 1, 2 or 0 of the change-coin title adapter. When the count in p1 is greater than zero the label gets the count in parentheses; otherwise it gets the bare string. Only that one item is then redrawn. Other branches push the option list into the head coin adapter, resolve a localized cover from an option's multi-language cover, and feed candle data into the kline chart adapter. That last step either does a full reset and notifyDataSetChanged, or calls addFirst for older candles and finishes the pull-to-refresh. All of these reads go through getChangeCoinTitleAdapter(), getHeadCoinAdapter(), getKlineChartAdapter() and getMultiLanguageCover().

The fragment and the option entity probably now declare these as Kotlin properties. From Kotlin you cannot call a Kotlin property's getter by its get-name, so these calls stop resolving. Sibling classes are being changed the same way: OptionSimulateListener moves to headCoinAdapter and klineTimeAdapter, and SimulateFragmentObserver moves to headCoinAdapter, klineChartAdapter, currentKlineTimeType and bonusPayRateRange. Leaving this file on getter calls would keep it out of step with them, or break the build.

One alternative is to add explicit getX() functions back onto the fragment. I'm not doing that. A function with the same JVM signature as a property's generated getter probably clashes, and it would duplicate the property anyway. Keeping the adapters behind functions would also make the fragment API inconsistent across the listener and observer classes. Switching each call site to property access is a purely mechanical rename. It leaves what is read and when it is read unchanged.

Behaviour should stay the same, and I want to keep the existing assumptions intact rather than quietly fix them. The relabeling still casts dataList[n] to MarketCoinTitleData and indexes 0, 1 and 2, so the adapter must still hold at least three title items, as the comment says. The empty-option path still calls headCoinAdapter.setData with the empty list and returns before touching currentOption. The cover lookup still passes the cover into AppUtils.getLocalizedCover, and a null result still leaves the layout's default text. In the kline path, chart.setAdapter must receive the same adapter instance that resetData and addFirst later mutate. Property access returns the same backing field, so that holds as long as the property isn't a computed getter that creates a new adapter. That is worth a quick look in the fragment.

Beyond this file, I still need to check the rest of the callers of these members: other callbacks, runnables and handlers that touch the fragment. Any of them that still use getHeadCoinAdapter(), getKlineChartAdapter(), getChangeCoinTitleAdapter() or getMultiLanguageCover() will need the same treatment. Java callers, if any remain, can keep using the generated getters. A project-wide search for those names should settle it.

For tests, the label codes are the clearest target. Fire code 1, 2 and 28 with a positive count and with zero, then check that the right index gets the suffixed or bare label and that only that item is notified. The empty option list should leave an empty head coin adapter and an unchanged currentOption. A fresh kline load should set the chart's adapter to the fragment's klineChartAdapter and reset its data. A history load should prepend candles and finish the refresh. Finally, a cover with and without an activity name should still produce the same hot-activity text.